In the digest list export panel, the browse button for the export location has two problems. If the location field holds text that is not a valid path on the current platform, opening the file chooser fails instead of simply opening the dialog. Also, when the user confirms an overwrite in the chooser, the operation's overwrite setting changes without the workflow being marked as modified or the operation list refreshing. The unsaved change can go unnoticed and be lost.

At present the browse handler preselects a file by calling Paths.get on the export location text and passing the result to setSelectedFile. A comment already notes that Paths.get throws InvalidPathException when the text is not a valid path on this platform, but nothing catches it. So an odd or partly typed value in the field ends the action before the dialog appears. I'll wrap only that preselection in a try/catch for InvalidPathException. On failure the chooser opens at its default location with nothing preselected. That is the least surprising result, and the user can then pick a path, which overwrites the field anyway.

The second issue is the overwrite flag. The comment explains that JCheckBox.setSelected does not fire its ActionListener, so the code writes explicitOverwrite straight into operation.overwriteIfExists. The side effects that checkBoxOverwriteIfExistsActionPerformed probably performs are skipped: setting modifiedSinceWorkflowSaved and calling workflowDesignerForm.updateOperationListView. Simulating a click or firing the listener would couple this code to the listener's internals. I'd rather mirror those steps here. I only apply them when the value actually differs, so reselecting the same file does not dirty the workflow. The null check on workflowDesignerForm stays because the panel may exist without a designer. The setText path already goes through textFieldExportLocationChanged, so the location needs no extra handling.

Tests should cover three cases. An invalid path string in the field must still open the chooser. Changing the overwrite choice through the chooser must set modifiedSinceWorkflowSaved. An unchanged choice must leave that flag untouched.